When the patient archive screen is recreated, for example after a configuration change or after the process is restored, it creates brand-new tab fragments even though the system has already restored the previous ones. The screen then shows stale or duplicate fragments that are not wired to the current data. A missing patient id is also silently turned into the string "null". The screen should reuse restored fragments and fail clearly when the patient id is absent.

In initView I currently read patientId with getStringExtra(...).toString(), so a missing extra becomes the literal "null" and gets assigned to viewModel.patientId before viewModel.loadPatient runs, which probably fetches nothing useful. Switching to !! makes a missing extra throw instead. That call sits inside the existing try block, so whatever the catch does then handles it, and the screen no longer loads a bogus id. The fragments are built unconditionally. After recreation, supportFragmentManager already holds restored instances of DiseaseProgressionListFragment, PatientConsultationListKotlinFragment and MedicationInfoListFragment, and the new objects I add to the fragments list are orphans that the pager probably never attaches.

For each type I look it up with filterIsInstance and firstOrNull, and I only construct a new one when none is found. I prefer this to fragment tags because each type appears only once here, and the pager adapter probably assigns tags itself. A test should rotate the activity and check that the same fragment instances are reused and that no duplicates appear. It should also check how a missing patient_id is handled.